The photo preview page talks to its view through method names that read like presenter actions, for example a "notify data changed" call that matches the list presenter's own refresh method. The callbacks should be renamed to the convention the other views are moving to, so that presenter and view calls are easy to tell apart. Selection behaviour must not change.

Right now, when a photo is toggled, PhotoPreviewPage calls view.updateSelectState(count, selected) and then view.notifyDataChanged(). That second name is the same as BaseListPage.notifyDataChanged, which is a presenter method that forwards to view.onListChanged. Other views are also moving to "on…" callbacks, such as MapUploadPage now calling view.onPhotosChanged. I am declaring the PhotoPreviewView contract with updateConfirm(num, isCurrentSelected), which describes what the view actually refreshes (the confirm count and the current page's checkbox), and onDataChanged(). I will keep the call sites and arguments exactly as they are and only change the names. Any class that implements PhotoPreviewView will probably need its methods renamed as well, so I still need to check those.

The branches have to keep their current behaviour. Deselecting updates the count with false and refreshes the data. A successful add updates with true and refreshes. An oversize photo shows a toast, updates with the unchanged count and false, and does not refresh. When the selection is full, only a toast appears. A test with a mock view should check, for each branch, exactly which of the two callbacks are called and with which arguments.